Turning push notifications off in Settings does nothing lasting. The next app start ignores that switch and never turns the SDK's do-not-track back on, so tracking resumes after restart. Each start should respect the user's Settings choice and re-enable do-not-track whenever pushes are switched off.

At start, the splash screen reads an int "push_state" from mPreferencePush. A value of 0 turns on A4S do-not-track. A value of -1, meaning never stored, is written as 1. Any other value leaves tracking alone. The Settings screen's push switch, though, is the boolean "prefPushs" in the default shared preferences, which is where the settings test checks it. The two never meet, so whatever the user picks in Settings has no effect at launch. If the SDK loses its own flag, nothing sets it again.

I'll read "prefPushs" from PreferenceManager.getDefaultSharedPreferences with a default of true, so pushes count as on until the user turns them off. When it is false I call A4S.setDoNotTrackEnabled(this, true). When it is true, tracking stays as it is. The -1 seeding step goes away. Mirroring the switch into push_state would keep two stores in sync for no benefit. Whether mPreferencePush is still used elsewhere in this class needs a look. A test should turn the switch off, clear the SDK flag, start the app again, and check that do-not-track is back on.